The reading-exercise UI test checks the notepad variant of the multi-choice reading screen only by its title text and the lack of a letter head. It would still pass if the notepad lost its title block or stopped drawing its paragraphs on ruled lines. The test should confirm that the notepad layout really renders as a notepad.

Right now the notepad step waits for the MultiChoiceReadingFragment view, waits for "Who do you call?", asserts that reading_email_from is null, and reads titleCustTextView through a fully qualified android.widget.TextView cast. That proves a title string exists. It does not prove the notepad presentation: the titleLinearLayout container could vanish, or paragraphs could fall back to plain text, and the test would not notice. I want to assert that titleLinearLayout is present and that the first child of reading_paragraphs is a LinearLayout, which is probably how each ruled-line paragraph is built. That check is worth a second look against the layout code.

The paragraphs may be filled in after the question text appears, so I poll with the existing settle helper, using a 3000 ms limit and a "no ruled lines" message, rather than checking once. Before the first child exists, getChildAt(0) returns null, and instanceof on null is simply false, so polling is safe. I am importing LinearLayout and TextView, dropping the inline qualified cast, and adding a short comment on what the notepad flavour should look like. The tap and feedback steps stay as they are.